When a Shelem deal packet is truncated, for example when seat 0's hidden hand lacks its card count, the client should reject it and not apply a half-read deal. Building a game state from missing bytes can break or desync the table, so a short deal needs to be dropped cleanly.

PacketRegistry2.createPacket takes a seat and a byte array and builds the deal packet that the Shelem steps use. A payload like {1, -1} stops right where seat 0's hidden hand should give its count. The parser probably reads past the end there, or takes a default and builds a partial deal. Either result leaves the client holding a deal that is wrong. What I want is that createPacket returns null whenever the bytes run out before a field it needs, so the caller skips the packet instead of applying it. That also fits how a null result is probably treated today for unknown packets, though I still need to check that the callers actually ignore null.

The parsing change belongs in PacketRegistry2, where each read is guarded or the end-of-buffer failure is caught and turned into null. I will pin this down in GameUtilsTest with the exact short payload, asserting that createPacket(0, {1, -1}) returns null. Other truncation points, such as a cut inside the card list, should fail the same way.